The refresh-list screens, including the notification detail screen, use the old `com.scwang.smartrefresh` package. They configure it through one-letter calls like `b(200)`, `t(true)`, `i(true)` and `o(true)`, which hide what each screen enables. Move them onto the `com.scwang.smart.refresh` package and call its descriptively named methods. The refresh and load-more behaviour must stay as it is, and the code should read clearly.

Right now the notification detail screen imports SmartRefreshLayout from `com.scwang.smartrefresh.layout` and configures it with cryptic calls. `t`, `i` and `o` are all passed true, and `b(200)` triggers the first load. Those names tell a reader nothing, and the new `com.scwang.smart.refresh` package does not take them. I'm reading `t` as setEnableRefresh, `i` as setEnableAutoLoadMore, `o` as setEnableLoadMore, and `b(int)` as autoRefresh with a delay. I'll apply that same mapping in every screen that uses the layout so each one keeps its flags. So this screen enables refresh, auto load-more and load-more, and auto-refreshes after 200.

The same swap has to happen in the other screens. Where the fragments and activities register both listeners through the overloaded `a(...)`, I'll use setOnRefreshListener and setOnLoadMoreListener. The casts can stay, but the comments about picking an overload of `a(...)` become stale and probably need updating. `f(false)` becomes finishLoadMore(false). The build dependency and any XML layouts that reference the old package probably also need a look. A manual check should confirm that this screen still loads on open and pages on scroll.